The list builder screen registers a "finish" broadcast receiver when it opens and never unregisters it. A destroyed builder keeps its receiver, which leaks the activity, and newer Android versions also require receivers for app-only broadcasts to be declared not exported. Closing the builder should leave no receiver behind.

Today List_Activity's onCreate registers an anonymous BroadcastReceiver for the "finish" action. It keeps no reference to that receiver and has no onDestroy. Nothing ever unregisters it, so every builder that opens and closes leaves a receiver holding the dead activity. A later "finish" broadcast would call finish() on it again. Also, from Android 14, a receiver for a non-system broadcast must say whether it is exported. The code comment says only this app sends "finish", so RECEIVER_NOT_EXPORTED fits. That flag exists from API 33, so I gate it on Build.VERSION.SDK_INT >= 33 and use the plain two-argument call below that.

I store the receiver in a finishReceiver field and unregister it in a new onDestroy before super.onDestroy(). In ShopTest, the test opens the shop and clicks addCard. It builds the started List_Activity, sets it up, then destroys it. It then checks that the app has no receivers left for a "finish" intent.